The rotation and drag/resize code in MovableContainer uses local names that hide what the values are. The margin rebuilt on the opposite edge is called rightMargin in a layout that otherwise speaks of start and end, and the others are just suffixed with a 2. The rotated screen deltas are named times and divide, which says nothing about them and suggests multiplication or division. Give these locals names that say what they hold, so the rotation math can be followed and checked, without changing how the container moves, resizes or rotates.

In the rotation handler, MovableContainer rebuilds the two margins that are not anchored under oldRotation from the parent size. The four lambdas compute parentWidth - (startMargin + actualWidth), parentHeight - (topMargin + actualHeight), parentWidth - (endMargin + actualWidth) and parentHeight - (bottomMargin + actualHeight). They are then picked per rotation to fill properStart, properTop, properEnd and properBottom. The first is named rightMargin even though everything else uses start/end. The rest are bottomMargin2, startMargin2 and topMargin2, and the suffix tells nothing about how each one is derived. When I read the 90 or 270 branches, I have to go back to the lambdas to see which side each value comes from.

I will name each lambda after what it produces and what it starts from: endMarginFromStart, bottomMarginFromTop, startMarginFromEnd and topMarginFromBottom. With these names the when branches can be checked on their own. At 0, start and top are anchored, so end and bottom are derived. At 180, end and bottom are anchored, so start and top are derived. The else branch matches 0. I am only renaming, so the expressions and which lambda each branch calls stay as they are. I could inline the expressions instead of keeping lambdas. That would make the branches longer and mix the arithmetic with the selection, so I keep the lambdas.

In the drag handler and in the resize handler, the finger delta is mapped into the rotated frame with a when over contentRotation. The result goes into var (times, divide). Those names are unclear, and the vars are never reassigned. In the drag case they are added to x and y. In the resize case they are added to contentWidth and contentHeight. rotatedDx and rotatedDy say exactly what they are, and val makes it plain that they do not change. In the drag case, the existing comment about moving down adding to x at 90 now lines up with the names. The throw for unexpected rotations stays untouched in both places.

Nothing outside these local scopes refers to these locals, so there is nothing else to update. I need to make sure every use is renamed: each branch of the margin when, x and y in the drag handler, and newWidth and newHeight in the resize handler. I also need to check that no leftover name clashes with another variable in the surrounding lambda. The old bottomMargin2 and topMargin2 sat right next to the real bottomMargin and topMargin. The new names remove that near-collision.

Behaviour must not change, so any test should pin it down as it is now. For each of 0, 90, 180 and 270, a rotation from known margins should give the same four proper values. The comment's example uses parentWidth 1080, startMargin 100 and width 400, which should yield an end margin of 580. Dragging and resizing at 90 should move and size the content as before. A compile plus those checks is enough.